The native view pager behaves badly in two situations. Its auto-scroll loop keeps advancing pages and reposting itself after the hosting page has been destroyed. In loop mode, the pager gets no adapter at all unless it has exactly four views. Auto-scroll should stop once the page is gone, and loop mode should work for any view count of three or more.

The handler's message 1 reads viewPager.getCurrentItem(), sets the next item and reposts itself after timenum ms. It only stops when something calls removeMessages(1). If the page is destroyed without that call, the loop keeps touching a dead pager and probably keeps the page reachable. I'll check context.isDestroyed() at the top of case 1 and break out before anything else runs. Skipping the repost ends the chain on its own, with no dependence on cleanup code elsewhere. The graffiti widget's polling timer has the same problem and gets a matching isDestroyed check that cancels its timer. The other files should still be looked at for similar self-sustaining loops.

In the adapter setup, lists with fewer than 3 views get a non-loop adapter. With loop true, only a four-view list, reordered from [p0, p0', p1, p1'] to [p0, p1, p0', p1'], gets an adapter. Every other size leaves adapter unset, which probably breaks whatever uses it next. The simplest fix keeps that size in its original order, the same as the non-loop branch, passing enableLoop. The comment needs correcting to match. Tests should cover loop mode with three and with five or more views getting an adapter in list order, the four-view reordering staying as it is, and no further scrolling after the page is destroyed.